The field on GameScreen that Jumper reads to decide whether to start or advance a jump is named pauseReason, though it has nothing to do with pausing. Readers wrongly take it for pause logic. It should carry a name that says it signals a requested jump, with behaviour unchanged.

Right now pauseReason is set to 0 when a game starts. It is set to 1 on the select key (-5) just before advanceLevel(), and again in the path that starts music, resets currentLevel to 1 and calls advanceLevel(). Jumper.startJump only steps its state machine while the field is 1. Jumper sets it back to 0 when the sprite lands. Nothing in these uses concerns pausing, so the name misleads anyone tracing the jump or looking for pause handling. I'm renaming it to jumpRequest and keeping it a public int, not turning it into a boolean. A type change would pull in every comparison and assignment and risk quiet behaviour changes in a rename that should be mechanical.

Since the field is public, Jumper's comparison, its reset on landing and its explanatory comment have to be updated in the same step. I still need to search the project for any other reference to pauseReason. Behaviour must stay identical: a test should confirm that pressing select triggers a full jump and that the request goes back to 0 once the sprite is back on the ground.